On the invoice detail screen, each product line shows the tax rate in all three of its slots. The amount and tax amount fields repeat the "rate: x%" text instead of showing the line's own values. Users need the product amount and its tax amount there (for example 500.00 and 15.00) so they can check the invoice.

In the product adapter's bind code, I see three SpannableStringBuilders built with the same call: DateUtils.buildColoredPair using the shuilvs label and the formatted tax rate. builder1 goes to tvProductAmount, builder2 to tvProductTaxRate and builder3 to tvProductTaxAmount. That is why the tax rate appears three times. It looks like a copy-paste that never got its label and value adjusted. I'll keep builder2 for the rate and drop the other two. The amount fields get plain values from DateUtils.formatAmount on dto.getAmount() and dto.getTaxAmount(). I'm not adding new colored label pairs for them, because the line should read as a bare figure like "500.00".

For edge cases, getAmount() might be null. In that case I'll show an empty string rather than pass null to formatAmount. I'm not sure formatAmount handles null for the tax amount either, so that needs a look. A Robolectric test should open the detail activity for the issued invoice, wait for its single product row, and assert tvProductAmount reads "500.00" and tvProductTaxAmount reads "15.00".